Across the codebase, strings are built with the long form `new StringBuffer().append(a).append(b).toString()`. In Config this appears for every "section.key" lookup and store, and it shows up in log messages, exception texts and SQL building elsewhere. The chains are noisy and hard to read, and they often wrap over two lines for a simple join. I want these spots to use plain, readable string concatenation with exactly the same resulting text. That includes the current "null.key" behaviour for a null section, because stored keys and lookups must keep matching.

In Config, getValue, contains, the three putValue overloads and addEntry each build the map key by appending section, ".", and key to a fresh StringBuffer. The section iterator's constructor builds its prefix the same way from section and ".". The comments already state that a null section turns into "null.port" because StringBuffer appends "null". That is how entries read before any [section] header end up under "null.key".

Plain `+` concatenation gives the same string. A null operand becomes "null", and the compiler builds the StringBuilder itself. So every key keeps its exact form, and entries stored by addEntry or putValue still match getValue and contains. I also need to update the comment in getValue, since it names StringBuffer as the source of "null". Nothing else in Config's logic changes. The live key-set iterator, the null-value-as-missing rule, and the NoSuchElementException path all stay as they are.

The same rewrite goes through the other files: AgentSystemImpl, AgentThread, FileLogger, TcpServer, TimeSubscription, SubscriptionMessageProcessor, XQueryParser and XQuery2SQLParser. Most are single-expression messages. The spots that need care are where a char or long is concatenated. `subject + ':' + tag` is still a string, because subject is a String on the left, so the char is appended as a character rather than added numerically. In XQuery2SQLParser, createSQLQuery already returns a String, so the extra toString() in onEndParsing can go. The `+=` forms on _actualCondition keep the same null-to-"null" behaviour the buffer had. For Config, a test should check that putValue then getValue round-trips, that contains agrees, and that a null section is stored and found as "null.key". It should also check that the section iterator's prefix still selects only that section's keys.